The password recovery view model no longer builds against the current shared input-field component and onboarding use case. Its email/member-name field state still uses the old constructor parameters, and the recovery call uses the old invocation form. It needs bringing back in line so the onboarding module compiles again with the field looking and behaving as before.

Right now the default `usernameEmailInputState` in the view model's UI state builds an `InputFieldState` with `hintStringResourceId`, `labelDescriptionId`, an explicit `isEnabled = true`, and a `DefaultStatus` carrying `InputFieldMessage.empty()`. The shared input-field API has moved to `placeholder` and `labelTextResource`, with a plain `DefaultStatus()`. Other onboarding states, such as the member-name and sign-in ones, already use those names. I'll map the hint to `placeholder` and the label to `labelTextResource`, both still pointing at `emailOrMemberNameHint`. I'll drop `isEnabled` and the empty message. I'm assuming the new defaults are enabled and show no message, so that needs a quick look in the component to confirm nothing visible changes.

The recovery call invokes `onboardingPasswordRecoveryUseCase(...)` as if it were a function. The use case now exposes a named `recoverPassword` method, so I'll call that with the same `emailOrMemberName`. The collect-and-branch logic stays as it is. The existing comment still holds: loading clears only after a result is emitted, and GoNext reads the text at emit time. A test should pin down the field's placeholder and label resources, and that a `Success` from `recoverPassword` still emits GoNext.